Running the queue upgrade tool on a queue that does not exist appears to succeed. The failure is printed and swallowed, and the tool reports nothing to its caller. Scripts and operators need a failed upgrade to show up as an error, so they can stop and avoid treating a broken upgrade as done.

Today the catch block around the work in UpgradeQueue catches every Exception and only calls printStackTrace, so doMain returns normally whatever went wrong. The bulkload retry loop also just breaks after its last failed attempt, and the comment there admits that the upgrade still logs "done" while the recreated queue may lack the restored data. I'll wrap the caught exception in an IOException ("Upgrade queue failed") and rethrow it. When the bulkload retries run out, the loop will throw a RuntimeException that names tmpHFileDir, so the caller learns that the transformed data is still there. I'll also close the table and connection once the region set is read, and close each store file reader after taking its max timestamp.

In the tools test I'll call UpgradeQueue.doMain with a queue name that does not exist and expect an IOException, failing if it returns normally. That pins down that callers of doMain now see the error.